The meeting-minutes list screen loads its layout and the "add" icon in its title bar through raw integer resource IDs such as 2131493113 and 2131230840. These numbers are unreadable and tied to one particular build. If resources get renumbered, the screen may quietly show the wrong layout or icon. The screen should refer to these resources by name instead, and it should look and behave exactly as it does today.

Right now onCreate passes 2131493113 to setContentView and 2131230840 to title.setRightImage. It passes the icon literal once at setup and again later, in the role check for area managers, community managers and committee chairmen. The literals are opaque, and they only stay correct as long as the generated ID table does not change. I'm replacing them with R.layout.activity_yeweihui_huiyijilu_list and R.drawable.addto and adding the com.syrorix.xilin.R import. The other list activities (notifications, knowledge, suggestions, pets, cars and others) use the same add-icon literal, and notifications and knowledge also use the same layout literal. They are getting the same named replacements, and I'm keeping the names consistent with them. That consistency is my evidence that those names match these IDs, though I should still confirm it against the generated R class.

I'm leaving the back icon, 2131230937, alone for now. I don't yet have a name I'm sure maps to it, so I'll keep this pass to the names I can match. The role logic and the click listeners stay untouched: YeweihuiRecordAddClickListener at setup, and YeweihuiRecordAddListener once the role check passes. Because ButterKnife.bind runs after setContentView, the layout must still contain the views it binds. A quick launch test should confirm that the list and the add icon render, and that the icon appears for privileged roles and not otherwise.